Several UI classes import Glide's RequestOptions and RoundedCorners under the aliases ImageRequestOptions and RoundedCornersTransform. The aliases add nothing and make the code harder to read and search. The classes should use Glide's real class names, with the same image-loading behaviour as before.

In the merchant details sheet, the sheet passes ImageLoadHelper a RequestOptions. The options carry a RoundedCorners transform whose radius is R.dimen.dp_8 in pixels. Both Glide classes are imported under aliases, and the same aliases appear in the view holders for merchants, featured, near-you and special-tag acceptors, shopping-center merchants and branches. They also appear in the receipt callback dispatcher and the banner pair handler. No alias adds meaning: none of these classes imports a second RequestOptions or RoundedCorners that would clash. So I plan to import the real names and use them at each call site.

This is only a rename, so the corner radius, the placeholder drawables and the load calls all stay the same. Each file that uses the aliases can change on its own, since a Kotlin import alias only applies within its own file. A file that keeps one alias still compiles, but the codebase stays mixed. I also need to check that no plain RequestOptions from some other package is already imported in these classes. Compiling the project is the real check. Runtime behaviour does not change, so this needs no new test.